When Baidu SDK initialization fails early, for example because no context is available, the plugin reports an error but then keeps running init and can also report success, so the caller's handler gets contradictory results. A failed init should report exactly one error. Destroy should also release the held ad-page activity.

In BaiduSdk.init, the catch block around the early setup calls initRalrelinSdkError(handler) and then falls through. The method goes on to the old appid/appkey handling and the rest of initialization, which can call the handler again. The background loop is similar. If Thread.sleep throws, the catch reports an error, but the code right after it still calls initRalrelinSdkSuccess when handler is non-null, and the loop probably keeps going. The fix is to return from init once the error is reported, and to break out of the loop in the sleep catch. I considered wrapping the remaining init in an else branch or setting a failure flag, but an early exit is the smallest change and keeps the existing structure.

Separately, destroy calls BDGameSDK.destroy() but keeps mActivityAdPage. I'll null that field so the plugin stops holding on to an Activity after teardown.

The test should clear the context with SkynetCache.get().setContext(null), call init with a collecting handler, and assert that the only result is a single ERROR status.